The rate-dialog setup in StartupDialogRunnable uses throwaway names (linearLayout1, linearLayout2) and redundant casts on findViewById. This makes it hard to tell which button gets which handler. The code should read clearly, match the cleanup in the related dialog classes, and keep behaviour the same.

Right now, when sessions is a multiple of 3 and falls outside 200..450, the code looks up btnRateNow and btnLater on owner.rateDialog. It casts each result to LinearLayout, stores them in linearLayout1 and linearLayout2, and gives them StartupClickListener codes 1 and 2 before calling show(). The names carry nothing, so you need the comment to match code 1 with rate-now. The explicit casts are probably unneeded because findViewById returns a generic type. One of the other classes being tidied already assigns it straight to a typed local.

I'll rename the locals to rateNow and later and drop the casts. The ids, listener codes, the condition and the else branch that dismisses stay the same. I won't touch the nearby comment, since it still explains the codes. Nothing outside this method depends on these local names. Because nothing behaves differently, I only need to confirm it compiles and that each button still gets the same listener code as before.